Several Robolectric test classes in the create-event area, and some others, each carry their own verbatim copies of the same small helpers: waiting on the main looper until a condition holds, opening a signed-in home with a fragment added, clicking and idling, and laying out a RecyclerView to fetch a row. The copies drift and bloat the tests. Each helper should be written once and reused, with no change to how any test behaves.

CreateEventPickersTest holds private copies of idleUntil, open, click and row. idleUntil loops for up to 60 seconds, idling the main looper 100 ms at a time with a 20 ms sleep, then idles once more. open sets IS_LOGIN and an empty custom_menu, builds HooleyMain, adds the fragment to R.id.container and idles. click performs the click and idles. row measures the list at 1080 wide exactly, up to 1920 tall, lays it out and returns the holder's itemView. The same bodies already sit in CreateEventScreensTest (idleUntil, open) and CreateEventFlowTest (click, row). So I keep one copy in each of those, widen them from private to internal, and let the pickers test call them. CreateEventFlowTest's idleUntil also delegates to CreateEventScreensTest. Its own open takes a userId and differs, so it stays.

I delegate by building a new instance of the owning test class, since these are instance methods. That only works if constructing those classes has no side effects. JUnit rules and @Before methods do not run on a plain constructor call, so that looks fine, but the constructors and field initialisers still need a check. Moving everything into a shared helper object would be cleaner. I'll keep the scope small for now. Nothing new needs testing. The existing picker and flow tests should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.